Several account job tests open their screens directly, not the way a user reaches them. Examples are the service booking dashboard, the documents list, the profile screen, and the car info card, which is even built by hand on a bare host activity. Because of this, the tests never check that My Space actually offers these entries, and a broken tile or gate would go unnoticed. I want these tests to start from the dashboard's My Space tab and tap through to each screen. The child account test should also wait on what the screen really shows instead of a progress dialog.

Right now the account tests call `screens.open(...)` straight on the target activity. `ownerSeesDueAndUpcomingServicesAndEstimatesAPaidService` opens `ServiceBookingDashboardActivity` directly. `ownerEntersThePucCertificateAndSeesItsExpiry` goes through `openList()`, which also opens `MyDocumentListActivity` directly. `ownerRevealsAndUpdatesTheProfile` uses the test class's own `open()`. The car rename test is the worst case. It opens a plain `AppCompatActivity`, converts `account.user` through Gson into a `MySpaceUserDetailsResponse`, builds a `CarInfoBottomSheet` by hand and shows it under the tag "car_info". None of these tests prove that My Space leads to the screen under test.

I'll add one shared helper on `AccountScreens` that reaches My Space the way a user does. It opens `DashboardActivity`, waits until the backend has seen `GET /pv/vehicle-health/<vid>` (the dashboard asks for the car's health once it's up), then calls `openTab(MY_SPACE_TAB)`. It then waits until `R.id.ivMyCar` exists and no dialog is running. The car settings tests in the other file need the same steps, so I'll keep the two helpers matching. Each test can then `tapShown` the tile (`llMaintenanceService`, `llMyDocuments`, `llProfile`, `ivMyCar`) and open the next activity from the intent that `next(mySpace, X::class.java)` captured. That way the real intent extras drive the screen. To allow this, `openList` takes an optional intent and passes it to `screens.open`.

The card test should use the app's own sheet instead of constructing one. After tapping `ivMyCar` I'll wait until the fragment tagged "CarBottomSheet" has a showing dialog, and take the card from `requireDialog()`, not from `ShadowDialog.getLatestDialog()`. That keeps a progress dialog from being grabbed by mistake. The imports for `AppCompatActivity` and `MySpaceUserDetailsResponse` go, and `DashboardActivity` comes in.

There is one edge case in documents. My Space probably offers the documents tile only for a car with the e-call unit ("00" or "01"). So the PUC test sets the first vehicle's `ecallConfigState` to "01" before signing in. That mutates the shared `Account`, so `AccountDocumentJobsTest` now takes an `AccountState` snapshot in `reset()`, and its `@After` both closes the screens and calls `saved.restore()`. Otherwise later tests would inherit the flag. The profile test used to get sign-in from its `open()` helper, so with the new route it has to call `account.signIn(app)` itself before `mySpace()`.

The child account wait is a separate issue. It waited for the owner's child-account request plus no dialog running. But the list loads behind a shimmer, not a progress dialog, so "no dialog" doesn't tell me the list has arrived. I'll wait until `R.id.shimmer_layout` is `GONE`, because the answer is what ends the shimmer.

What the tests should pin down: each tile on My Space leads to its screen, and that screen then behaves as before. That means five upcoming services with the right first row, the PUC placeholder text, the profile reveal showing "Asha", and the rename via `ivEditVehicleName`. The waits matter because the dashboard and tab load asynchronously. Tapping before `ivMyCar` exists, or while a dialog is up, would make the tests flaky.